The device manager interface now exposes the device name and model as read-only properties, and the preference store may return no stored name at all. The implementation must match that shape. Callers should still get the stored name, falling back to the build's device name when it is missing or empty, and the model "Android".

Right now DeviceManagerImpl overrides getDeviceName() and getDeviceModel() as functions. The interface now declares deviceName and deviceModel as vals, so those overrides no longer compile. I turn both into overriding properties with custom getters rather than initialised vals. The name can change through saveDeviceName, and a stored value would freeze whatever preferenceManager held when the object was built. The existing takeUnless { it.isNullOrEmpty() } ?: Build.DEVICE chain already copes with getDeviceName() on PreferenceManager now returning String?, so that logic stays as it is. A name of only spaces is not empty, so it still comes back unchanged. setNightMode and saveDeviceName keep their function form, which matches the interface.

Call sites that use getDeviceName() or getDeviceModel() on DeviceManager, probably including the code that builds device info for the trust requests, still need a look and a switch to property access. Tests should check the following. A null or empty stored name yields Build.DEVICE. A non-empty name is returned as stored. After saveDeviceName, a fresh read of deviceName reflects the new value. deviceModel is "Android".